RiskScorer no longer matches the current Geofence2 builder or the DeviceState accessors, so risk events cannot be built from device signals. Building should work again, with each device signal landing in the typed field that EventPayload2 reads: event id, timestamp, place, and the score, scaled, measurement or event item. Until then, risk results never reach the serialized payload.

Right now RiskScorer calls withId, withIndex and withScore on a Geofence2.Builder and pushes every device-derived item through a single addItem call. It also reads device.getFactor() for the ScoreRecord ratio and the Measurement weight. The consumer side now reads the event through getEventId, getTimestamp and getPlace, and reads the items as separate typed slots, such as getScore. So the builder needs one setter per field and one per item kind, not a generic item list.

I'll map transactionId to the event id, the attribute index to place, and risk to timestamp. That last pairing has an unclear name, but it is the slot the builder exposes for that value. Each switch branch calls the matching typed setter: case 0 a ScoreRecord, case 1 a ScaledRange, case 2 a Measurement, case 3 an Event2. The ratio and weight read device.getLatitudeValue() in place of getFactor(). The null-attributes fallback to place 0 stays, and so does the rule that other signal strengths add no item.

Other callers of addItem or getFactor probably need the same update, so I still need to look for them. Tests should pin these down:
- Each signal strength from 0 to 3 fills exactly its own slot and leaves the others null.
- An unknown strength fills none.
- Null attributes give place 0.
- EventPayload2, built from the result, picks up the event id, timestamp and score.